On the add/edit-goal screen, the icon picker should show that a search is running: when a search starts, the picker's state must switch to loading while the query, the found icons and the current selection stay as they are. Today the coroutine that sets this flag expects a different owner than the goal screen's view model, so the loading indicator does not work on that screen. A related request-logging step also needs its code value typed to match the constant it reads.

The twelfth kind of CoroutineActionLambda marks the icon list as loading. Today both its create branch and its invoke branch cast `target` to `yb.d_2`, read that object's field `f` as a `k1.h1_2`, and write back `yb.b_2.a(current, null, null, null, null, true, 15)`. The mask 15 leaves the first four fields at their current values and sets only the fifth, the loading flag, to true. The goal-icon picker now passes `inputs.InputViewModel`, whose picker state is the public `iconState`, a `MutableState<ItemListState>`. Keeping the `yb.d_2` cast would fail as soon as this lambda runs with that view model as `target`. So I point both branches at `InputViewModel`, read `iconState` through the plain `MutableState` interface rather than the `h1_2` wrapper, and rebuild the value with `ItemListState.copy$default` using the same mask, so the semantics stay the same. The `h1_2` import then has no use.

In the ninth kind, the logged request code is read from `u7.f_2.a`. That constant is probably a String now, so the local has to be declared as one. I still need to confirm its declaration, and check whether any other code still builds kind 12 with a `yb.d_2`. A test should invoke kind 12 on a fresh view model and check two things: loading becomes true while the query, the items and the selection are unchanged, and the call returns the unit value.